The item binding classes, including the my-app footer binding, compare and notify variable ids against hard-coded numbers such as 12 and 17. If the generated variable id table is renumbered, these bindings silently stop accepting their listener and view model. They should follow the ids the data binding build generates.

Right now setVariable in the footer binding checks 12 == variableId to call setOnItemClickListener and 17 == variableId to call setViewModel with a NewAppInfo. Any other id falls through to the else branch. Those numbers only match BR.onItemClickListener and BR.viewModel by accident of the current ordering. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable returns false with no error. The channel, photo-flow, my-app and video bindings have the same literals, and some also pass them to notifyPropertyChanged. The video one also uses raw drawable ids where R.drawable references belong.

I import the app's BR class and compare against the named fields instead. That keeps the existing if/else-if shape rather than moving to a switch, since BR fields may not be compile-time constants. The footer has no expressions, so it probably has no notifyPropertyChanged calls to convert. Comments that spell out 12 and 17 elsewhere should lose the numbers. A test should check that setVariable with BR.viewModel and BR.onItemClickListener returns true and that an unknown id returns false.